The folder list in the picker still calls its helpers (preferences, theme colours and folder icons, file checks, the directory cursor reader) through the old utility classes. Those classes sit under several different package names across the app, so the same job is spread over near-duplicate helpers. This adapter should use the app's single shared helper set like the other folder screens do. Nothing the user sees should change: lock state, the saved cover choice, the highlight on the selected row and the fallback icons must behave exactly as they do now.

Right now `bindViewHolder` turns the cursor row into a `DirectoryInfo` through `DirectoryHelper.getInstance().fromCursor`. It treats a folder as locked when `PrefsUtils.getString(dirId, context)` is non-empty, or when the record is flagged locked and has a non-empty password, and it writes that result back onto the info. The selected row gets the accent colour from `IconRes.getAccentColor`, and every other row is reset to grey and black. Locked folders, and unlocked ones with no usable cover, show `IconRes.getFolderIcon(position)`. An unlocked folder first tries the preference stored under "cover_url" plus the dir id. If that value is empty or the file is missing, it falls back to the record's own cover url.

The logic is fine. What is wrong is where it reaches for helpers. The app has grown parallel helper classes under different packages: this file imports from `util`, a sibling adapter from `utils`, and the activities from `zd` and `helpers`. The project is moving to one `app.helper` set: `AppUtils`, `MmkvPrefs`, `ThemeColors`, plus `DirectoryDao` for the cursor reader. This adapter needs to follow. Otherwise it keeps the old classes alive and can drift from the other folder screens.

I plan to point each call at its counterpart and change nothing else. I could put thin forwarding shims in the old classes, or leave this adapter on the old imports for now, but either way two sets of helpers stay in use. That is the problem being removed. The lock rule, the cover fallback order and the colour reset stay the same, and so do the comments that describe them.

The risky part is preferences. The lock check and the saved cover both read keys that were written through `PrefsUtils`. If `MmkvPrefs` reads a different store, every folder that was locked only through the preference key would suddenly show as unlocked, and saved covers would be lost. I still need to confirm that `MmkvPrefs` reads the same data, or that a migration copies the old keys first. I also need to check that `ThemeColors` offers `getAccentColor(context)` and `getFolderIcon(position)` with the same meaning. The Kotlin `DirectoryAdapter` calls `ThemeColors.iconFor(position)`, so both names have to exist, and they should probably map a position to the same icon. `DirectoryDao.fromCursor` must fill the same fields, including password, locked flag and cover url. The new `AppUtils` must keep `fileExists` and `pathExists` unchanged.

This is part of a wider sweep. `DirectoryAdapter` and the detail and main activities move their imports in the same way, and `CopyCallback`, `ErrorReporter`, `ProgressController` and others get new names there. Any remaining reference to `DirectoryHelper`, `PrefsUtils` or `IconRes` should be found and moved so the old classes can be deleted without breaking the build.

A test should check the lock rules:
- a preference under the dir id locks the folder;
- a locked flag with a password locks it;
- a locked flag with an empty password does not;
- the computed value is written back to the info.

It should check the covers:
- a saved "cover_url" path is used only when the file exists;
- otherwise the record's cover is used;
- with neither, the position-based folder icon appears.

It should also check that only `selectedPosition` gets the accent colour, and that a recycled holder returns to grey and black.